The app's screens and dialogs now use the com.rey.material widget library in place of com.renrinex.imaterialdesign. LoginActivity builds its PIN and "move to live" dialogs from com.rey.material.app.Dialog, and the login PIN field is now a com.rey.material.widget.EditText. The sign-in tests still expect the old widget types. They cast the PIN field and the forgot-password mobile field to android.widget.EditText, and they look for the old DialogFragment class. As a result the sign-in, wipe-at-limit and move-to-live tests no longer drive the real screens. The sign-in suite should exercise the migrated login screen and its dialogs again.

Right now the sign-in tests treat et_pin_login as an android.widget.EditText. That is the case both in the wrong-password loop, which types "0000" up to 8 times, and in the test that logs in with PASSWORD. The move-to-live test waits for a fragment that is an instance of com.renrinex.imaterialdesign.app.DialogFragment and pulls its Dialog from it. It casts et_mobile_alert_forgot_pwd to the framework EditText. It then finds the confirm button with a private helper, positiveButton, which walks the decor view and takes the last Button in the tree.

LoginActivity now imports com.rey.material.widget.EditText and com.rey.material.app.DialogFragment and builds its dialogs with com.rey.material.app.Dialog.Builder, so none of those assumptions hold. The fragment filter would never match, so waitFor would just spin. The PIN casts are also suspect. If the rey EditText is a wrapper around an inner input rather than a subclass of android.widget.EditText, which is probably why PhoneScreensTest now branches on the type, the casts would throw ClassCastException. So I cast to com.rey.material.widget.EditText wherever these fields are touched. I also swap the DialogFragment class in both the filter and the cast.

For the dialog's confirm button I drop the tree-walking helper. The rey Dialog exposes ACTION_POSITIVE as a view id, so dialog.findViewById on that id gives the exact positive action. Taking "the last Button in the tree" was always a guess about layout order. It would silently press the wrong button if the custom content view held its own Buttons, or if the action order changed. Looking the button up by id removes that fragility. Once the helper is gone, the ViewGroup import is unused, so it goes as well. The Button, View and plain EditText imports stay, since other tests in the file may still use them; I'll leave them unless the compiler flags them.

The same cast has to move in the shared helpers too: PmcTestSupport.logIn and I10Support's change-password path both type into et_pin_login. PhoneScreensTest's type helper has to cope with both widget kinds, because other screens may still use framework EditTexts. Its tab strip lookup also changes, since main_tiv seems to be the strip itself now rather than a wrapper around it. The remaining app classes that import com.renrinex.imaterialdesign need their imports switched too.

The tests themselves should keep pinning down the same behaviour. Eight wrong PINs should lead to the wipe. A correct PASSWORD after address2 is "N" should produce the removed-user dialog. Entering the server's MoveToLive Pin from srv_Pin for PdaId 5001 and pressing the positive action should start RegistrationActivity with Mode "Live". The training-completed prompt should still have its negative button disabled and its positive button enabled.